A tab-separated file with only one column, so no tab characters at all, does not come back as the table it is: the header should give the column's name, every data line should become a row, and numeric values should be read as numbers.

The TSV reading path probably decides what counts as a column or a data row by looking for tab characters. A file such as one holding "flux" followed by 1.5 and 2.25 has none, so that path is the first place I need to look. Single-column exports are common, for example a list of fluxes or identifiers handed on from another tool, so the case should simply work. I want any fix to stay inside the existing reading path rather than special-casing single-column files somewhere upstream. The trailing newline at the end of the file must not add an empty extra row.

The test builds the table with TsvTableBuilder from an in-memory ByteArrayDataSource named flux.tsv and wraps it with Tables.randomTable so that cells can be read by index. It pins three things: the first column is named "flux", there are exactly two rows, and the cell at row 1, column 0 is a Number equal to 2.25. Together these catch a lost header, a dropped or extra row, and values kept as strings.